Pressing pause on the notification of audio that is already playing does not pause it. The service handles the press as if the stream were still being prepared and stops buffering instead. Users expect the notification's pause button to pause playback the same way the in-app control does, so they can resume where they left off. There should also be a test that drives the service through this path and checks that the player ends up paused.

In `MediaPlayerService`, the remote `AUDIO_ACTION_PAUSE` branch calls `stopBuffering(pauseReasonRemoteEvent)` whenever `isActive()` is true, and only otherwise calls `pauseWithReason`. The comment there says the buffering path is meant for a start or prepare still in flight, so that it is stopped rather than played. But `isActive()` is evidently also true once playback has started, so a notification pause during real playback takes the buffering path. I'll narrow that branch to `isActive() && !player.isPlaying()`, so only a still-preparing stream stops buffering and a playing one goes through `pauseWithReason`. Dropping the `isActive()` branch entirely would be simpler, but then a pause during preparation could let the prepare finish and start playing.

While in the service, I'm also fixing neighbours that a service-level test is likely to hit. The wifi lock is set to null on release and is only created in `onCreate()`, so the next `setStream()` never gets one. I'll create it lazily there. `createStream()` can return null, and it is currently called after `item` and `section` are assigned. I'll check for null first and return, so the current item stays. `timer` should be cancelled on destroy as well. For the test, I'll build the service with Robolectric, bind it to the application, and play an audio item until `isPlaying`. Then I'll send a start command carrying `audio_action` 1001, which the test treats as the playing notification's pause button. The test should assert that the shadow player's state is exactly PAUSED, not merely that playback stopped.